The promo interstitial picks its fonts differently from the other ad surfaces. The native ad rows and the podcast promo card use a regular face for body text and a bold face for titles and buttons. The interstitial instead asks its font provider for a "default" face and a "title" face. It also loads the campaign icon through two chained Glide calls whose meaning is unclear. The interstitial should show the same regular and bold faces as the other ad views, and the campaign icon should be center-cropped to fill its view. That keeps all promo surfaces consistent and the icon loading readable.

Right now, once the dialog content is set, the interstitial applies `fontProvider.getDefaultTypeface()` to the whole tree under `getRootId()` with `FontManager.applyTypeface`. It then overrides the title, the description, the CTA text and the note with `fontProvider.getTitleTypeface()`. The subtitle and the message get no per-view call, so they keep the tree-wide face. For the icon, an empty `campagne.icone` clears the drawable. Otherwise it loads through Glide with `.p().i()`. I can't tell what those two calls mean from their names, and that is reason enough to replace them.

The other ad views all use `getRegularTypeface()` for body text and `getBoldTypeface()` for titles and CTAs. That covers the native ad holder, the icon-based holder for auto-promo campaigns, and the podcast `PromoView`. The interstitial is the odd one out. I'm keeping its structure and only moving it onto the same pair. The tree-wide pass becomes regular. The four per-view overrides (title, description, CTA, note) become bold. I'm not adding an override for the subtitle or the message, so they stay regular through the tree pass, just as they inherit the default face today. The alternative is to keep default/title accessors next to regular/bold on the provider. That would leave two names for what are probably the same faces. Whether the old accessors go away or stay still needs a look at the provider and any other callers.

For the icon I'm using `.centerCrop()`, which matches the campaign icon load in the icon-based holder. That holder also sets a placeholder with the app icon. I'm leaving that out here, because the interstitial has no app-icon resource accessor in the parts I'm touching. I'm also keeping the empty-icon branch as it is, clearing the drawable with `setImageDrawable(null)` rather than falling back to an app icon.

A test should open the interstitial with a campaign and check four things:
- The title, description, CTA text and note views carry the provider's bold face.
- The subtitle and message carry the regular face.
- With a non-empty `icone` the image is requested center-cropped.
- With an empty `icone` the icon view has no drawable.

It should also confirm that the rest of the setup still runs: the transparent full-screen window setup, the CTA color parsing and the note formatting with the locale's decimal separator.